On the analog output pages of the module screens, picking an output type from the type dropdown should fill the start and end value fields with the range that the type's label names. For example, a label whose first word is 4 and third word is 20 should give start 4.00 and end 20.00. There is no check that this holds for every such type on every analog output page. A mismatch would silently configure the wrong scaling.

The module screen tests drive the app through AppStart steps, but none of them cover the output type spinner on the analog output pages. I want one test that covers all of those pages. It goes through one module type per page (857-801, 857-819, 857-552, 2857-401). For each, it opens the modules menu, picks the entry, and switches spInformation to 2, which is probably the output tab. Then it selects every position of normoutput_spOutputType and compares normoutput_edtOutStartValue and normoutput_edtOutEndValue against the label.

I build the expected text from the first and third space-separated words of the label, each with ".00" appended. This assumes labels read like "a to b unit" and that the fields show two decimals. User-defined types have no fixed range, so labels starting with "User" are skipped. I collect every mismatch with its entry and label rather than stopping at the first one. Asserting the list equals an empty list then reports every wrong pairing in a single run.